The search screen cannot be used as things stand. It asks the dependency injection for its view model, which cannot supply one. The view model also reads fields that no longer match the status, document, settings and saved-filter models it works with. On top of that, the reader offers no way to search inside the open document. I want three things. Search should open and work from the library. It should also open from the reader for the current document and page. The chosen search mode should be remembered, and so should the scope for document search and library search, each kept on its own.

At present `SearchViewModel` is a plain class with constructor parameters. `SearchScreen` gets it through `hiltViewModel()`, which cannot build a class that is not annotated for Hilt and has no injectable constructor. Beyond that, the view model reads the wrong names. It reads `settings` off `observeStatus()`, calls `toLoadingStatus()` on each page to build `previews`, and reads `hits`, `mode`, `scope` and `documents` off the restored filters. Those names need checking against the current models. The screen now expects a `SearchResultsState` with `mode`, and it reads `isVersioned` and `query` as properties. That makes me think the models have moved on while this class stayed behind.

The smallest fix is to make the class a `@HiltViewModel` with an `@Inject` constructor. I could write a hand-made `ViewModelProvider.Factory` instead, but the screen already calls `hiltViewModel()`, so that would be a second path to keep alive. For the data, I map the pages' ready-made `status` straight into `previews`. I read `searchSettings` from the status. On restore I use `documentIds` mapped to their `versionId`, plus `searchMode`, `scopeFilter` and `searchResults`. I also add a short class comment saying what the view model owns.

The settings side has to change along with this. The view model copies the settings with `mode`, `documentScope` and `libraryScope`. Which scope field it writes depends on `isVersioned`. So `SearchSettings` needs those three fields, with the defaults SMART, DOCUMENT and LIBRARY. Renaming the stored `searchMode` to `mode` probably means a mode saved under the old key falls back to SMART. I still need to check how the stored JSON is decoded and whether unknown keys are ignored. The reader also needs an entry point. A search icon in its top bar can navigate to `Screen.search` with the document id, version id and page.

Some behaviour stays as it is and deserves care. `setSearchModeSynchronously` and `setSearchScopeSynchronously` return early when the value is already active, which avoids a redundant preference write and re-search. Restoring does nothing when no filters were saved. When filters are restored, the selected ids are set first, before mode and scope. That way their previews load together with the restored results. Mapping to `versionId` matters here, because previews are keyed by version in the versioned case.

A test should pin down four things. Switching mode persists the new mode and re-runs only a settled search. A scope chosen in document search does not change the library scope, and the reverse holds too. Restoring fills in the query, the results and the selected mode and scope. The search opens from the reader's button for the current document. It should also check that the selected mode shows as selected in the mode switch.